RingtoneUtils leaks resources and can report success that did not happen. When saving a bitmap, the output stream stays open if compression throws. When reading an audio file's duration, the MediaMetadataRetriever is never released. When setting a ringtone, the method returns true even if the MediaStore insert gives back no URI. Callers should be told the truth, and the native and file handles should always be closed.

There are three small problems in RingtoneUtils. The bitmap save opens a FileOutputStream, compresses a PNG into it, and then closes it. If compress throws, control jumps to the outer catch and the stream is never closed. The duration helper creates a MediaMetadataRetriever inside the try and never calls release, so every call holds native resources until finalization. The ringtone setter passes whatever insert returns straight to setActualDefaultRingtoneUri and returns true. The ContentResolver can return null from insert, which would silently clear or corrupt the default ringtone while the caller believes it succeeded.

For the stream I could reach for try-with-resources, but I don't. A plain try/finally around compress keeps the edit minimal and matches the surrounding style, and the outer catch still logs a close failure. For the retriever, I declare it before the try and release it in a finally. The release is wrapped in its own try/catch because release can throw, and I don't want that to hide a good duration. The early return of the parsed duration still runs the finally. For the insert, a null check that returns false is enough, and I update the comment so it no longer claims success whenever nothing throws.

Edge cases: an empty duration string still returns 0 but now releases the retriever. A path that fails setDataSource also releases. Tests should check that a mocked resolver returning null from insert yields false and leaves the default ringtone alone. They should also check that a duration lookup on a bad path returns 0 without leaking.